The channel guide builds its now/next rows with a different channel mapper than the one the app expects it to use. Each channel's stored programs should become row items through the app's shared mapper, so the guide matches the rest of the app. The now/next mapping should also be reachable from tests in the same package.

mapChannelsWithNowNext walks the channel list. For each channel it picks out the stored ContentItems whose getChannelId equals the channel's id and turns each into a row item with ChannelMapper.fromProgram. It then sorts the items with channelComparator. That ChannelMapper is imported from com.dorvovex.tv.mapper. I want the guide to go through ChannelMapper in com.dorvovex.tv.app and its fromVod entry point instead, so the guide and the rest of the app probably share one conversion. The method still takes a ContentItem, so the channel matching, the sorting and the empty-list case stay as they are. A channel with no programs still gets an empty list, which allHavePrograms counts as missing.

Repointing the import and switching the loop's call from fromProgram to fromVod is enough. I also drop private from mapChannelsWithNowNext so a test can call it directly, as is being done for buildSchedule, fetchDetailsFor and fetchGuide in GuideRepository. Other callers of the old mapper still need a look. A test should give two channels, programs for only one of them, and a fixed time. It should then check that items go only to the matching channel, that they come back in comparator order, and that the other channel's list is empty.